The slot-day list crashes when the screen is wider than the number of available days allows. The adapter reports one row per 100 px of width no matter how many days there are, so binding indexes past the end of the list. It should show only as many rows as there are days.

In MultiViewAdapter.getItemCount, the slot-mode branch returns screenWidth / 100 whenever items is non-empty. At 1080 px that is 10 rows. If items holds fewer entries, the RecyclerView asks to bind positions that don't exist and onBind fails with an index error. The doc comment even warns about this as a precondition on callers, which is fragile. The fix is to cap the count at items.size with minOf(items.size, screenWidth / 100). Width still limits how many days appear, so narrow screens show fewer. The empty-list branch still returns 0. I'm not padding or repeating items, because there's no data to bind to the extra rows.

The doc comment needs rewording to say the count never exceeds items.size. The booking test should probably run on a wider screen, set through Robolectric qualifiers, where all days fit. It should also scroll the day list to its last reported position, pinning that the last row binds without an index error.